The text list adapters copy the same BaseAdapter boilerplate. The left-aligned text adapter repeats TextAdapter except for its row layout, and the second dream adapter repeats DreamAdapter except for the text it shows. I want each variant to reuse its base adapter so fixes happen in one place.

TextAdapter's getView inflates R.layout.gv_text_item, finds tv_text, caches it in a ViewHolder and sets the string at the given position. TextAdapterLeft has the same fields, count, item and id methods, getView and ViewHolder. The only difference is that it inflates lv_text_left_item. So the base class needs one point that can vary, the layout resource. I'll have getView call a protected getItemLayout() that returns gv_text_item by default, and TextAdapterLeft will extend TextAdapter and override only that method. The same thing happens in DreamAdapter, with a getText hook for name versus title.

An override is enough here and simpler than a constructor parameter or a new abstract base, since only one value changes. Existing callers keep the same constructors. Both layouts probably need a view with id tv_text, so that still needs a check. Tests should check that each adapter inflates its expected layout and shows the right text for a given position.